ColorControl and SpinInput exchange messages using bare integer codes: 61 for data entry, 66 for an increment step, 87 for escape/reset. These magic numbers are hard to read and easy to mistype across classes. The codes should be referred to by meaningful names, and runtime behaviour must stay the same.

Right now ColorControl builds each SpinInput with code 61. In listenToMessage it passes 87 up to mListener as a color reset. It rereads the color through inputColor when the code is 61 or 66. SpinInput makes its IntegerInput with 61, and after a successful increment it reports the fixed code 66 to its listener. So ColorControl and SpinInput both depend on the same numbers without either one saying what they mean. I want to replace them with named constants: msg_DataEntry, msg_DataIncrement and msg_Escape.

The values have to match what the literals were, or the comparisons will quietly stop firing. I still need to check where these constants are declared and whether both classes can see them. My guess is a shared base such as UPanel or a common interface. The comment that says "code 61" should probably also point to the name now.

A test should confirm three things:
- A spin increment still causes inputColor to run.
- Typed entry still rereads the color.
- Escape still reaches the outer listener with 0.